Our fragments put the loading mask into its states with bare integers, such as setStatus(4) for loading or setStatus(1) for empty. A reader can only tell what a number means from scattered Chinese or English comments, or from memory. The same values are spread across many list fragments, including the friend list, news, town, government and special lists. The calls should name the state they select, so the code reads clearly and a wrong digit is harder to slip in. What each screen shows must stay exactly as it is.

In the friend list fragment, mLoadingLayout.setStatus gets literal ints. It gets 4 when the list first loads and again on refresh. It gets 2 on a request error that is shown inline, 0 when a response arrives, and 1 when the first page is null or empty. Only the nearby comments, like //加载中 and //无内容, explain the numbers. The other list fragments use the same scheme: 0 content, 1 empty, 2 error, 3 no network, 4 loading. One of them even spells the mapping out in a comment, which shows how much it depends on memory.

I'll switch each call to the named constants on LoadingLayout: Loading, Error, Success, Empty and No_Network. I won't add a local constants holder or an enum. The values belong to the widget, and every fragment already uses that widget, so they should come from there. I still need to check that each constant equals the number it replaces. The mapping in that comment suggests they do, but the widget is the source of truth. The swap must be one-for-one. In particular, the success path still sets Success before the null and empty checks and then switches to Empty, so that order stays.

SpecialListFragment is a trap. Its showEmpty sets the no-network status and its showFail sets the empty status. I'll keep those exact values and translate only the numbers. The same swap applies across the other fragments in this sweep, and I'll grep for any remaining setStatus calls with a digit. There is no logic to test. A quick check that each screen still shows the same loading, empty, error and no-network views is enough.